The scroll feed adapter cannot be built or maintained in its current form. The player setup calls a load-control type, an allocator, a track-selector method and a renderer-factory field whose names are unclear. The RoundTable check reads its flag from an audio controller placed under the player library's package. The visibility helpers are called as plain functions from a package that does not match where they now live.

I want this code to use the player library's public API and the app's own state and view helpers. Playback must behave as it does today: the same buffering limits, standard-definition cap, decoder fallback, RoundTable muting and hiding of zero counts.

In the payload bind path, a player for a scroll post is created only when `postPlayerView.player` is null. That setup does several things. It hides the `exo_quality` button and builds an HLS media source and a `DefaultMediaSourceFactory` from `JalrivanApplication.getInstance().playerConfig`. It calls `f()` on the track-selector parameters builder and sets `c = true` on a `DefaultRenderersFactory`. It passes `i_2(o_2(), 50000, 50000, 2500, 5000, false)` to `setLoadControl`. None of `i_2`, `o_2`, `f` or `c` is a readable ExoPlayer symbol, so the feed's video path depends on names nobody can check or update.

From the arguments I can tell what each call has to be. The six-argument load control takes an allocator, four buffer durations and a prioritize-time flag. I express it through `DefaultLoadControl.Builder` with `setAllocator`, `setBufferDurationsMs(50000, 50000, 2500, 5000)`, `setPrioritizeTimeOverSizeThresholds(false)` and `build()`. I use the builder rather than a positional constructor because the builder is the supported way to set these values, and it names each value, so the four durations can't silently shift position. The allocator is probably the default one, so I use `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`. The field on the renderers factory becomes `setEnableDecoderFallback(true)`. The parameters call becomes `setMaxVideoSizeSd()`. That matches the comment that the quality button is hidden in this row: without a quality choice, the row stays at SD. That last mapping is an inference, and it is the one I most want confirmed against how the other player screens set things up.

Both media factories need a non-null data source factory, and `playerConfig` is probably nullable. I assert it with `!!` instead of adding a silent fallback. The setup already sits inside a `try`, so a missing config would surface there rather than being masked by a player with a different data source. Still, I need to check what that catch block does with the exception, because a crash there would now mean no video instead of a misconfigured one.

The RoundTable flag is read in two places: on attach, where the player is muted and a toast shown, and in the mute-button handler, where the icon is forced back to muted. It currently comes from `AudioController` in the ExoPlayer package, which is not where app state belongs. I read `isRoundTableActive` from `AppState` instead. Both branches keep their present logic: volume set to 0 on attach while the shared volume is left alone, and the tap still recorded.

The helpers `goneIfNotNull` and `showIfNotNull` now live in `extensions` as extension functions, so the call sites become receiver calls such as `likeCountView.showIfNotNull()`. The receiver has to be nullable, because `findViewById` on `exo_quality` may return null in layouts without that button. The like, comment and dislike logic stays the same: a count above zero shows the view with its number, otherwise the view is gone, and the dislike count appears only for the post's own author. Other call sites of the old helpers and of `AudioController` need the same treatment. The activity that reads the current playlist index and URL from the meeting player is being moved onto readable player API too.

A test should build the load control and pin down its exact thresholds: 50000 minimum and maximum buffer, 2500 for playback and 5000 after rebuffer, without prioritizing time. It should confirm that the track selector caps at SD and that decoder fallback is on. With the RoundTable flag set, attaching a player should give volume 0 and the muted icon. Zero like, comment and dislike counts should leave their views gone, and a non-author should never see a dislike count.